FooterLambda, the deferred call to actionButton in the nav footer, is typed against project-local function interfaces (SuspendFunction2, NoArgAction), a project Unit and ComposeUtils. That keeps it from fitting code that expects standard Kotlin function types. It should instead plug in as an ordinary two-argument Kotlin function that takes a plain Kotlin zero-argument click callback. It should still return kotlin.Unit and keep the same call behaviour.

Right now FooterLambda implements SuspendFunction2 and stores its click handler as a NoArgAction. Its invoke casts p1 to Composer and null-checks p2 through getClass. It then computes the changed flags with ComposeUtils.updateChangedFlags(this.changed | 1), forwards label, enabled, highlighted, onClick, the composer, the flags and defaults to PlusUiKt.actionButton, and returns core.Unit.INSTANCE. Because of those local types, the object does not match the kotlin.jvm.functions types that the composable machinery probably expects. The fix is to implement kotlin.jvm.functions.Function2, take and store onClick as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I use fully qualified names and drop the now-unused imports.

For the flag update I call X.b_2.B with the same this.changed | 1 argument. The name is unclear, so I still need to confirm it does the same work as updateChangedFlags. The actionButton parameter for onClick probably has to accept Function0 too, and every place that builds FooterLambda must now pass a Function0. A test should invoke the lambda with a Composer and an Integer and check that actionButton gets the captured values plus the updated flags, and that invoke returns kotlin.Unit.